The smart-home screen lists active device alarms ("affects") with its own older adapter, which is separate from the one used for smart-home events elsewhere. Keeping two list implementations for the same kind of data means they can look and behave differently and need double upkeep. The fragment's alarm list should use the shared smart-home events list so that alarms appear consistently across the app.

Right now SmarthomeFragment builds `affectsAdapter` from `DeviceAffectsAdapter` with a single-argument click lambda that does nothing. It feeds it through `setList` whenever `activeAffectsLD` from `HomeManager.get().withAffects()` emits, passing `alarms`, and then calls `notifyDataSetChanged` on the device adapter. The shared event adapter, `SmarthomeEventsRVAdapter`, probably already handles this data, so I am switching the fragment to it rather than keeping the old adapter in sync by hand. Its callback takes two parameters, so the fragment passes a no-op `{ _, _ -> }`. Clicks on alarms here still do nothing, as before. Its way of receiving alarms is `setAffList`, so the observer calls that with the same `alarms` list. The observer's other effects stay the same, including the device adapter refresh.

I still need to check that `setAffList` accepts the exact type `alarms` returns and that it refreshes its own views when the list changes. I also need to check whether the adapter's layout fits the RecyclerView this fragment attaches it to. If nothing else uses `DeviceAffectsAdapter`, it can probably be deleted. A test should confirm that when `activeAffectsLD` emits, the list shows the same number of alarm items as `alarms`, and that an empty list leaves the view empty without crashing.